The demo stocks screen misbehaves in three ways. If the image picker returns without a usable picture, the result handler still goes on to resize and save a null bitmap. Tapping upload image opens the picker twice, because it is launched before the version and permission check. And when the fetch response is empty or null, the product list is never refreshed. Each case should be handled cleanly.

In onActivityResult, the branch for FILE_SELECT_CODE_IMAGE runs whenever the request code matches. It passes bitmap straight to ImagePicker.resizeBitmap and then shows and writes the result. Cancelling the picker, or a failed decode, probably leaves bitmap null, so the branch must be guarded with a null check. That is narrower than returning early from the whole method and keeps any handling above it intact. In onUploadImage, startImagePickerAfterPermission is called unconditionally and then again inside the SDK_INT < TIRAMISU branch, and probably in the other branch too. The unconditional call is the duplicate, and it also runs before the permission request on older devices, so it should go.

In the response handler, notifyDataSetChanged is called only inside the branch that handles a valid response. When that branch is skipped, the adapter is never told about the data, yet the records label still reports demoStockProducts.size. The notification should move after the branch so the list and the count always agree. The other FetchDemoStocksActivity class needs the same guard and the same adapter move. Tests should check that a null bitmap leads to no resize or save, that one tap launches the picker once, and that the adapter is notified when the response is empty.